Some comments in the codebase are still in Italian, such as the ItemBuilder class doc and a comment in its skull-profile fallback. The rest of the code, including neighbouring comments, is in English. These should read in English so that every contributor can follow them, with no change in behaviour.

ItemBuilder is an ItemStack builder. Its class Javadoc, written in Italian, says that name and lore always go through Adventure and are not italic by default. In the skull handling, the code wraps the call to setPlayerProfile with Bukkit.createProfile(name) in a catch of Exception. That catch block has an Italian note saying the default head stays. The comment just above it is already in English, so the file is mixed. Other classes, such as ConfirmMenu, have the same problem with Italian Javadoc.

I will translate the comments faithfully and leave the code alone. The empty catch still swallows the failure, and the builder still works the same way. The translation must keep the meaning exact: Adventure components and no italics by default. No test can check comments, so the only thing to confirm is that the build still compiles unchanged. It is probably worth searching for other Italian comments while I am in there.